The generated JSON adapters for ApiSale and ApiShipping carry redundant local variables in their defaults-constructor path. They copy the mask into a temporary and hold the constructed instance in another before returning it. Tidy this so the code is easier to read, without changing behaviour.

In ApiSaleJsonAdapter's fromJson, the fallback path copies mask0 into a local _mask0 immediately before looking up or reusing the cached synthetic defaults constructor. It then calls newInstance with that copy, stores the result in localResult, and returns it on the next line. Neither temporary does anything. mask0 is not modified between the copy and the call, so passing mask0 directly gives the same argument. Returning the newInstance result directly also drops localResult. ApiShippingJsonAdapter has the same _mask0 copy, so I'm removing it there too to keep the adapters consistent.

The constructor lookup, the cached constructorRef, the parameter types and the null marker all stay as they are. The existing comments about keeping the types in step with the class also still apply. A test should pin down that a payload missing defaulted fields still decodes with those defaults applied, and that a full payload still decodes through the primary constructor. That confirms the mask still reaches the constructor.